The NFC card-reading manager still depends on the old NFC helpers and on a logging class with the unclear name `j`. Those are being replaced across the app by a shared NFC module and an ordinary logging library. The manager needs to build against the new module and log through the standard logger. Its behaviour must not change: lifecycle handling, routing tags to the ID-card SDK or the bank path, the settings prompt when NFC is off, reading the bank card number, and the Samsung re-enable delay. Until this is done, the screens that read ID and bank cards cannot build.

Right now `ReadCardManager` logs every lifecycle step, the "device has no NFC" case and ID-read failures through `j.e(...)`, imported from `h.o.a.j`. It is unclear what that class is, and it gets in the way of moving the file onto the shared NFC code. The tag listener is an object of type `NfcListener`. The bank path sends `00B2011400` to the `IsoDep` and passes the reply to `DeviceUtils.getBankNum` to get the card number. `onDestroy` releases `EidLinkConfig.eidLinkSE`. The NFC helpers, the callback type and `EidLinkConfig` are all referenced without imports that point at the new module.

My plan is to import everything from `app.nfc`. That covers `DeviceUtils`, `EidLinkConfig`, the callback interface `NfcCallback`, and the `NfcUtils` functions `enableReaderWithCallback`, `disableReaderMode` and `openNfcSettings`. The listener then implements `NfcCallback` instead of `NfcListener`. I keep the bodies of `onTagDiscovered` and the NFC-disabled branch as they are, so `isReadBank` still forces the bank path and NfcB tags still go to the ID SDK. In `DeviceUtils` the number parser is now `extractTlvValue`, so the bank branch calls that on `result3`. The checks after it stay the same: `TextUtils.isEmpty` and trimming when the length is over 19. I need to confirm that `extractTlvValue` returns a non-null `String` and gives the same digits as `getBankNum` for the same record. If it returns something different, the 19-character trim would cut a different value.

For logging I use `com.orhanobut.logger.Logger`, not the `app.common.Logger` that other screens are switching to. The reason is the call shape. Every call here is `j.e(message)`, and Orhanobut's `Logger.e(String)` is a direct match, while `app.common.Logger` probably offers `debug` and `error` instead. Swapping the receiver one for one keeps each message and level exactly as it is, including the Chinese texts "设备不支持NFC" and the "读卡失败" line with the code, message and `biz_id`. `ToastUtil2` stays where it is in this file, even though another class is moving to `ToastUtil`.

There are a few edge cases to check. Orhanobut only formats when arguments are passed, so a failure `msg` containing `%` should not break a single-argument call. I still need to confirm that a log adapter is registered at app start-up, or these lines will print nothing. The owner cast in `onCreate`, the per-owner activity lookup in `onResume` and `onPause`, and the Samsung path that re-enables reader mode after 3000 ms through `READ_CARD_WHAT` all stay as they are. I also need to make sure no other caller still relies on the listener being typed as `NfcListener`.

A test should check that `extractTlvValue` applied to a sample `00B2011400` reply gives the expected card number, including one longer than 19 characters that still gets trimmed. It should also drive the callback with NfcB and non-NfcB tags, with `isReadBank` both true and false, and confirm the routing. Finally, with NFC disabled it should show the alert dialog only when `isEnabled` is true, and otherwise just log.